RoundedImageChip needs to show its fallback icon as a rounded chip icon on the profile-image background colour while the real image loads. GUIUtils has no way to turn a drawable into a bitmap for this, so the chip's fallback path does not work.

RoundedImageChip builds its placeholder from a fallback drawable and a themed background colour. It passes the result to setRoundIcon, which wraps a Bitmap in a RoundedBitmapDrawable. GUIUtils currently offers only dpToPx, so I need a static helper that turns the drawable into a Bitmap. I'm keeping it in GUIUtils next to dpToPx, marked @JvmStatic so Java callers can use it too. The helper creates an ARGB_8888 bitmap at the drawable's intrinsic size, fills it with the colour, and draws the drawable over it.

There are edge cases. ResourcesCompat.getDrawable can return null, and vector or colour drawables may report an intrinsic size of -1. createBitmap throws on a zero or negative size, so I fall back to 1 for each dimension, and with a null drawable I only paint the background. Tests should cover the normal size and fill, a null drawable giving a 1×1 bitmap of the background colour, and non-positive intrinsic sizes.